The store object that PiratesGame exposes is reached through getScreens(), and its price lookup is called getLocalPricing2. Both names are misleading: the object is the StoreManager, not screens, and the "2" suffix means nothing. Rename them so the store API reads clearly at every call site.

PiratesGame keeps a StoreManager in a field named screens and exposes it through getScreens(). The StoreManager's price method is getLocalPricing2. Anyone reading CoinPackButton's constructor, its onUnlock, or its click listener calling getScreens().purchase(product) would guess this has to do with screen navigation and not with in-app purchases. The names are unclear, and nothing suggests a first getLocalPricing still exists that the "2" sets this one apart from. It is still worth checking that no such method lingers on StoreManager before I take the plain name. I rename the field to storeManager, the getter to getStoreManager(), and the method to getLocalPricing. I don't leave the old names in place as deprecated aliases, because they are internal and only a handful of classes use them.

This is purely a rename. Behaviour must not change. onUnlock still looks the price up again, and the null checks in ShopItemList still gate polling and purchases. Every caller needs updating in the same step, or the build breaks: CoinPackButton, AdRewardButton, ProductCard, ShopItemList, RestoreIapButton and PiratesGame. A successful compile is the main check. A light test could confirm that getLocalPricing returns the same value for a known identifier as before.